In the area shop list, scrolling to the bottom and loading more makes the whole list disappear and the "no data" view appear if the next page comes back empty. Shops that are already loaded should stay visible in that case. The empty view should only appear when there is nothing to show at all.

Right now, when the response code is "0000" and the parsed AreaDianpuBean has an empty list, the else branch always makes nodataRl visible and sets dianpuRecyclerview to GONE. It then finishes both refresh and load-more on smartRefreshLayout. The same branch runs whether the request came from a pull-to-refresh or from load more. A load-more past the last page usually returns an empty page, so the user loses the rows they were already looking at. The existing comment even describes this as intended, so it needs rewording too.

I'll make the visibility switch depend on the adapter's current data. The empty view shows only when dianpuAdapter.dataList is null or empty, and the list is left alone otherwise. I'm not threading a separate "is load more" flag through the request. The adapter state already answers the real question, which is whether anything is on screen, and it covers the case of a first-page refresh that returns nothing. Both finish calls stay unconditional so the spinners always stop.

One edge case still needs a look: a refresh that returns empty while old rows are still in dataList. Whether the refresh path clears dataList beforehand decides whether stale rows would keep showing. A test should cover three cases: load more returning an empty page keeps the list visible; an initial empty load shows nodataRl; and finishRefresh and finishLoadMore are called in both.